In the sound book, a chapter that has already been downloaded is not recognised as the same chapter already in the play queue. Playback can then start from the wrong position, usually the first entry, or the chapter may be treated as new. Also, the playback notification is built but never shown. Downloaded chapters should play as themselves, and background playback should have a visible notification.

Today `AudioService` matches a requested `MP3FileBean` against `mPlayList` by comparing each entry's `getPlayAudioPath()` with `getMp3PlayUrl()`. This happens in the existence check that sets `existed`/`mPlayingMP3Pos` and again in `getRequestPlayPos`. For a downloaded chapter, one side is probably a local file path in the download folder and the other the remote mp3 URL, so they never match. The lookup then falls back to position 0, and the `existed` check probably fails too. The stable identity of a chapter is its mp3 URL, so I will compare `getMpUrl()` on the list entry with `getTextBookChapterBean().getMpUrl()` on the request, whichever path actually plays. I will also update the javadoc to say the local path may differ. I still need to check that `getTextBookChapterBean()` and `getMpUrl()` are never null for requests reaching this code.

Separately, the notification method builds `notify` and sets `FLAG_ONGOING_EVENT`, but nothing ever posts it. Calling `startForeground(NOTIFICATION_ID, notify)` shows it and keeps the service alive while it plays in the background. A test should bind the service, play a chapter whose file is already downloaded, and check that the right chapter, not the first, plays from its local file. It should also check that the notification is present.